Several actions in the VPOS utility panel misbehave. Choosing a report that reads the last operation before anything has been processed crashes instead of saying there is no transaction. The OLB close shows only the services voucher and loses the close file text. Paying by other means never displays its result. A non-numeric sequence number in a void escapes as an unhandled error instead of showing a message. Processing reads the transaction code from a fixed combo instead of the active one. Each action should give a clear, complete result in the text area.

Right now the first branches of the processing method read straight from `vposU`: the transaction list and the other read-only reports. They assume an earlier Procesar has set it. If the user picks one of them first, `vposU` is null and the call fails. I want a guard ahead of those branches: when `vposU` is null, show the no-transaction output through `imprimirParametro("", null)`. The guard must not catch `CONFIGURACION_OLB` or `CIERRE_OLB`. The close branch builds its own instance with `setVPosUniversalInstance()` before using it, and configuration probably does too, so blocking them would stop the very actions that create `vposU`. I need to check that configuration really builds its instance before I exclude it. A null check inside each report branch would also work, but it repeats the same test many times. One early branch keeps the "no transaction yet" rule in a single place.

The close branch sets `logBuffer` to the close file and then assigns the voucher over it, so the close file text is lost. The second assignment should append. Separately, the branch that ends in `pagoOtrosMedios` never prints anything, while the card operations show their outcome. Calling `imprimirResultTarjeta(vposU)` after either payment path gives it the same display. Placing the call after the inner if/else covers both paths.

In the void path, `Integer.parseInt(aux)` throws `NumberFormatException` when the sequence is not a number. The only catch handles `VposUniversalException`, so the error leaves the method, and the text area is never written even though the later comment says it always is. Adding a catch that puts the message into `logBuffer`, the same way the existing catch does, keeps that promise. The comment by the parse should then say the catch shows the message. I would rather not check digits up front, because the parse error already carries a usable message. In `procesarOpcionVPos`, the code reads `transCodeEPago` directly. Using `getTransCode()` lets the accessor pick the combo for the current mode, though I still need to confirm what it returns in each mode.

Tests should cover these cases. A report chosen on a fresh panel shows the no-transaction output with no exception, and close still runs on a fresh panel. The close output contains both the close file and the voucher text. A payment by other means shows a result. A void with a letter in the sequence field shows the parse message. Processing with a non-ePago mode uses that mode's selected code.